The version-download callback reaches the shared list of parsed version entries through an explicit `Companion` qualifier on `VersionHelper`. Code that fills this list should use `VersionHelper.versions` directly, so every caller uses one consistent path and does not depend on where the list is declared inside the helper.

The callback parses the downloaded XML with an `XmlPullParser`. It clears `VersionHelper.Companion.versions` before the loop. On every `</values>` end tag it appends the current `VersionEntry` and starts a new one. These two spots reach the list through the `Companion` qualifier. That ties the callback to the list living in the companion object, which is probably the very thing the related changes to `VersionHelper` rework. I will switch both spots to `VersionHelper.versions`. The clear-then-append behaviour stays exactly as it is.

I am leaving `VersionHelper.Companion.VersionEntry()` alone. The nested type is still reached the same way, and touching it is out of scope. Other readers of the list, such as whatever displays it, probably need the same switch, and I need to look at them. A test should check two things: a download with N `<values>` blocks leaves exactly N entries in `VersionHelper.versions`, and a second download replaces the first one's entries.